Several dialogs (change password, change nickname, reset password, phone registration) import android.widget.Toast only to pass its short-duration constant into TipsToast.showTips. We want these dialogs to stop depending on the platform Toast class, so every tip goes through TipsToast alone. Users must see no difference: the same messages, at the same short length, after the same checks and server responses.

In DialogChangePass, every tip goes through TipsToast.showTips(context, Toast.LENGTH_SHORT, resId). That covers the old-password length check, the new-password length check, the confirmation mismatch, and the change_succes and change_fail results. Toast is referenced nowhere else in this file, so the import exists only to supply that constant. Toast.LENGTH_SHORT is 0 on Android. Passing the literal 0 therefore keeps the value TipsToast receives exactly as it is, and lets me drop the import. I could add a named duration constant to TipsToast instead. That would be more readable, but it means changing the helper's surface across the project, and I want these dialogs touched with no new API. A literal keeps the change mechanical.

The same substitution has to go into DialogChangeName, DialogResetPass and DialogRegistPhone. I need to check each of them for any other use of Toast before removing its import, or the build breaks. I should also confirm that showTips takes a plain int and treats 0 the way it treated LENGTH_SHORT. The validation order, the trim-then-length-6 rules, dismiss() and re-enabling title_add all stay as they are. A check should confirm that each dialog still shows the right string resource at short duration, for every rejection and for both server outcomes.